The tag query is called `observePaperUidsForTag`, but it actually returns the distinct kindIds of non-deleted papers that carry a tag, not paper uids. The name misleads callers in the DAO, its implementation and the repository. It should say what it returns.

In the generated `TagDaoImpl`, the query selects DISTINCT `papers_table.kindId`. It joins `tag_relations` and `tags_table`, filters on `tag_uid` and keeps only rows with `isDeleted = 0`. The comment above the method already says it fetches kindIds. Yet the method is named `observePaperUidsForTag` here, in the abstract `TagDao` and in `TagRepository`. Anyone reading a call site would expect paper uids back from a `Single<List<String>>`. Both are plain strings, so the type system can't catch a caller that uses the results as paper ids.

Renaming to `observeKindIdsForTag` is enough. I'm not changing the return type or wrapping the strings, because the query and its results are already correct. The abstract declaration, the override, the repository wrapper and every caller have to move together, or the build breaks. The null-`tagUid` path still binds NULL and yields an empty list. A test should pin down that a tag on deleted papers returns no kindIds and that duplicates collapse.